The screen-timeout picker colours its labels through an unclear helper, `h0.a_2.b`. Nobody can tell at a glance what that call does, and it sits outside the AndroidX API that the rest of the project relies on. The highlight should come from the standard AndroidX way of resolving a colour resource, with the same colours as now: `appColor` on the selected timeout and black on the rest. Also, `TimeoutListener` declares nothing, so its contract is invisible. It should state that the host is told, after each choice, whether screen time is on.

Right now `TimeoutView` reads `Settings.System.SCREEN_OFF_TIMEOUT` when it is built and paints the label that matches the stored value in `R.color.appColor`. In `onClick`, each timeout case calls `setTimeout` with an index, paints the tapped label in `appColor` and every other label in `R.color.black`, then calls `enableScreenTime(true)` on the listener cast to `HowToStartListener`. Every one of those colour lookups goes through `h0.a_2.b(context, id)`. From the call sites it returns a colour int for a resource id, but the name says nothing, and readers have to trust that it matches the platform lookup.

The fix for the colour calls is to use `ContextCompat.getColor(context, id)`, which is the AndroidX call with the same shape: a context and a colour resource id in, an int colour out. That lets the change stay at the call sites. Each line keeps its label, its resource id and its order, and only the resolver changes, plus the `androidx.core.content.ContextCompat` import. I considered adding a small local helper that takes a label and a colour, which would collapse the repeated blocks. But that would mix a restructuring into what should be a like-for-like swap, and it would make it harder to check that every case still paints the same label. So I keep the blocks as they are.

The listener interface is the second gap. The Javadoc on `TimeoutListener` currently admits that it declares no methods and that `onClick` relies on a cast. I am adding `void enableScreenTime(boolean hideDismiss)` so that the interface itself states what the view tells its host after each choice, and I am rewording the Javadoc to match. I am leaving the existing `((HowToStartListener) listener)` calls in `onClick` alone in this step. Whether `HowToStartListener` relates to `TimeoutListener`, and whether every host that sets `listener` now has to implement the new method, still needs a look across the project. If some implementer of `TimeoutListener` does not provide `enableScreenTime`, it will stop compiling, and that is the point of declaring it.

The same helper is probably used well beyond this class. The settings click listener tints `panel1Icon` and `panel2Icon` directly through `h0.a_2.b`, and the controls adapter's tile tints and the auto-rotate and torch tile listeners all pass a default colour into `prefs.getInt` through `h0.a_2.b`. All of them should move to `ContextCompat.getColor` together, so that no caller is left on the helper. Anything still referencing it after the sweep would show up at compile time once the helper is gone.

On edge cases: `ContextCompat.getColor` resolves through the context's theme on newer API levels, so a themed or night-mode colour resource could in principle resolve differently than it does today. `appColor` and `black` are probably plain colours, but if either has qualifiers, the result is worth checking on a device. The `SettingNotFoundException` path around the initial read is unaffected. A stored timeout that matches none of the switch cases still highlights nothing.

A test should pin down the visible behaviour rather than the lookup. When a given `SCREEN_OFF_TIMEOUT` value is set, for example 15000, 60000 or 600000, building the view should colour only the matching label with `appColor`. Tapping each timeout label should leave exactly that label in `appColor` and the other six in black. The listener should receive `enableScreenTime(true)` once per tap.